Many activities still cast the result of every findViewById call, for example (TextView), (ImageButton) or (RecyclerView). These casts are redundant noise, and lint flags them. Remove them across the activities so view lookup code is cleaner and the warnings go away, with no change in behaviour.

In FavsActivity, onCreate currently wraps each lookup in an explicit cast. action_bar_title is cast to TextView, back to ImageButton and fav_rv to RecyclerView. With the support library in use, findViewById is probably declared generic, as <T extends View> T findViewById(int). The return type is then inferred from the field being assigned, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException either way, so dropping the casts is behaviour-neutral. The layout ids and field types stay exactly as they are.

I keep this to deleting the casts. Moving to view binding or another lookup helper would be much wider than this cleanup needs. The same edit belongs in SearchResultActivity, MemberGymsActivity, NearByActivity, DetailsActivity, ActivitiesListActivity, ContactsActivity and the other activities that do the same thing. The main thing to confirm is that the project compiles and lint stops reporting redundant casts. There is no new behaviour for a test to pin down.